The attachment upload task no longer lines up with the inspection, property and progress classes the rest of the app now uses. It calls accessors and a progress method that the save and case-screen code no longer use, and it loops over the attachment list as typed photos when that list probably is not typed. The task should build again. It should send the server the same identifying fields the inspection save sends: property id, case number, address and inspection type. Progress messages should still show while photos upload.

Today the task builds an XML record of the inspection's photos, publishing progress once per photo with a total of size+1. It then takes the FileCabinet's current inspection, which shadows the field, and calls createAttachment with positional arguments. Those are the property's getNumber, getCode and getName, then the hmy key and inspection number, then getUniqueId, then the record. The save task and the click listener now read getMyId, getCaseNumber, getAddress and getType, and this file has not followed. The loop also declares each element as FileAttachment. If attachments is a raw list, as the case screen's raw ArrayList fields suggest it probably is, that loop will not compile. The progress callback calls setProgress, and the progress view probably expects updateProgress now.

I'll keep the structure and change only the names. The property arguments become getMyId, getCaseNumber and getAddress. The sixth argument becomes getType, because the save call passes the inspection type in the matching slot, though the createAttachment signature still needs a look to confirm that slot really is the type. For the loop I'll cast to a List of FileAttachment rather than retype the field on Inspection, which would reach into every other user. The cast is unchecked, so every element must really be a FileAttachment. Both progress calls switch to updateProgress with the same arguments and messages, so "Creating Attachment" still shows at index total-1 and "Saving Photo n/m" shows before it.

Nothing else in this file moves. With no attachments nothing is sent and the task still returns true, and errorMessage is set only on failure. A test should pin the order and values of the createAttachment arguments for a known case. It should also check the two progress messages for three photos, and check that an empty attachment list makes no server call.